The share dialog's click callbacks have short, inconsistent names: onWeChat, onFriend, onQQ, onQzone, onWeibo and onCopy. Their case style varies, and some don't say that they share. We want the callbacks renamed consistently so that every share button and the copy button read clearly. Every anonymous dialog subclass that overrides them has to keep compiling and behaving exactly as before.

ShareUtils builds an anonymous dialog subclass and overrides six protected callbacks. Each share callback checks whether the target app is installed, calls share with a code (1 WeChat, 2 friends, 4 QQ, 5 Qzone), and dismisses the dialog. WeChat and QQ are checked with isWeixinAvilible and isQQClientAvailable, and Weibo with uninstallSoftware on "com.sina.weibo". onCopy is empty. The abstract methods are being renamed in the dialog base class, probably MaterialShareDialog as in ThirdPartyForwardUtils. Because these overrides carry @Override, every subclass has to follow the new names (onShareWechat, onShareFriend, onShareQq, onShareQzone, onShareWeibo, onCopyClick) or the build breaks.

I'm keeping each body as it is. That includes the empty copy handler and the odd helper names. This is a pure rename, so mixing in behaviour changes would make it harder to review. ThirdPartyForwardUtils gets the same renames. I still need to search the whole project for any other subclass or direct caller of the old names, and also check the layout click wiring. A test should tap each button and confirm the same share code fires and the dialog dismisses when the app is installed.